The native express ad loader no longer fits the rest of the ad SDK. The config, slot and event-report model classes it uses have moved to a new package and been renamed. The slot-cache helper it relies on has moved too, and its interface and request methods now have new names. Sibling loaders and the channel factory are being moved onto the new models at the same time. This loader has to follow, or the module will not build. Its behaviour should stay exactly as it is today: waiting for the mediation config, cache use and cancellation, error reporting and callbacks.

This class loads GroMore native express ads and serves as both a splash and a full-screen loader. The constructor takes the old `AdConfig2` and `AdInfo`, builds `eventReport` through `AdEventReport.create(adConfig, 0, getAdInfo())`, and creates an `AdSlotCache` keyed on channel and ad id. The request paths, `setCallback` and the splash load method, first check `GMMediationAdSdk.configLoadSuccess()`. If the config is not ready, they register a one-shot `GMSettingConfigCallback` that unregisters itself and then makes the request. The class also implements the cache's loader interface. That means it provides `load(...)`, which builds a `GMUnifiedNativeAd`, and a failure hook that logs the error and forwards it to `callback.onError`.

The problem is that everything this file depends on has been reorganised around it. The models now live in `com.adsdk.core.net.model` as `AdRequestInfo`, `ReportBuilder` and `AdSlot2`. `BaseAdLoader` and the other loaders are being moved onto those types. `FeedAdLoader`, `AnyThinkNativeAd`, `AdLoader` and `AdHostActivity` all swap to them, and `ChannelHandlerFactory` now passes `AdSlot2` and `AdRequestInfo` into constructors. On top of that, the cache helper now comes from `ads.nativeexpress`. Its generic interface is `AdSource<T, L>` in place of `AdLoader<T, L>`. Its callback type is `AdLoadCallback` in place of `LoadCallback`. Its entry points are `requestAd` and `requestAdDirect` in place of `enqueueWithListener` and `enqueue`, and its failure hook is `onLoadError` in place of `onLoadFailed`. The factory still constructs `NativeExpressAdLoader` directly with the new argument types, so this file has to take them.

I'll do a straight rename and retype rather than keep a shim. I could leave a local overload that accepts the old types and converts them, or a thin adapter class that implements `AdSource` and delegates to the current method names. Both would keep the stale model package referenced from this file, even though the factory and the sibling loaders all use the new types directly. The mapping is one-to-one, so renaming the calls is simpler and leaves nothing half-migrated.

The pairing of the two request methods is what needs care. `setCallback` takes a `ResultCallback`, so it was on `enqueueWithListener` and moves to `requestAd`. The splash path passes the `SplashAdListener` and may call `cancel()` first when `useCache` is false, so it was on `enqueue` and moves to `requestAdDirect`. Each method has two call sites, the direct one and the one inside `configLoad()`. All four have to change, or the deferred branch would still reference a method that no longer exists.

The failure hook is also called internally. The `onError` handler of the GroMore load listener formats a message and calls the hook with code 11000, and that call must become `onLoadError` as well. The method carries `@Override`, so the compiler will flag it if I miss the new interface signature. The constructor only swaps `AdEventReport.create` for `ReportBuilder.create` with the same arguments. I'm assuming `ReportBuilder.create` has the same semantics, which probably holds, but I still need to check it returns the type `BaseAdLoader` now declares for `eventReport`.

Beyond compiling, a test should show that behaviour has not moved. A load failure should still reach `SplashAdListener.onError` with 11000 and the formatted message. With the config not yet loaded, each request path should fire once, through the correct cache method, after `configLoad()`. And `useCache == false` should still cancel the cache before the direct request. I should also check that no other callers of this loader, or implementers of the cache interface, still use the old names.